The preferences screen no longer compiles. Across the project, the settings class it imports under the AppSettings name and the buffered-Flowable helper it uses have moved or been renamed. The screen should build against the current settings and utility packages again, with no change in its behaviour.

The preferences fragment imports app.settings.AppSettings and rxutil.toFlowableBuffered. Other files in this refactor now import app.settings.SharedPrefs under the alias AppSettings, and they get toFlowableBuffered from app.util. That suggests the old symbols are gone or no longer the canonical ones, so this fragment would fail to resolve them. I could rename every use of AppSettings in the fragment body to SharedPrefs. Aliasing the import, as the sibling files do, is simpler: the injected field types and the rest of the file stay unchanged, and the change is limited to two import lines.

I still need to confirm that SharedPrefs exposes every member the fragment calls on AppSettings. I also need to check that app.util.toFlowableBuffered has the same signature and receiver as the old rxutil version, and that it works with whatever RxJava types combineLatest and subscribeBy here expect, since other files are moving to rxjava3. A successful compile of the screen is the main check. After that, open the settings screen once to confirm the preferences still load and bind.